Each mushroom mob's expiration value can be driven below zero when it kills something large, and stays negative. It also gets wiped to zero on every tick whenever it is positive, so it never builds up. The value should keep counting up normally and never stay negative.

Today each mushroom mob's tick procedure (red, blue, maitake, king trumpet) adds one to DATA_TM_Mushroom_Expiration_Time. It then checks whether the value is greater than zero, and if so writes 0 back. That comparison is inverted. Any positive count is reset at once, so the timer never accumulates. Meanwhile the kill handler in RecoverMonsterBoostProcedure subtracts ten times the victim's m_21233_(), and nothing bounds the result, so a negative value persists.

Rather than clamping inside the kill handler for all four types, I'll flip each tick check to less-than-zero. Then the existing reset clears negatives on the mob's next tick and leaves positive counts alone. The kill handler's comment then needs to say this instead of claiming nothing bounds the result. A test should drive a mob negative via a kill and expect 0 after a tick. It should also expect a positive value to keep incrementing across ticks.